In DynamicTeacherDetailActivity, the toast calls pass a bare `1` as the duration, and other screens pass a bare `0`. A reader has to recall what those numbers mean. The code should state the durations by name so readers and lint can check them. What users see must not change.

In this activity there are three Toast.makeText calls that pass the literal 1 as the duration. One is in the contact-picker result branch, when data or its URI is null ("未获取到用户数据"). The other two are in the result callback for "AddFail" and "RemoveFail". Android's Toast defines LENGTH_LONG as 1 and LENGTH_SHORT as 0. Passing the named constant therefore keeps the on-screen behaviour exactly the same and only makes the intent readable.

I'll use Toast.LENGTH_LONG here rather than switching to LENGTH_SHORT. Changing how long a message stays up isn't part of this task. The refresh listeners that show "没有网络了" with 0 get Toast.LENGTH_SHORT for the same reason. Other call sites across the project probably use the same bare literals and still need a look. Since the values are identical, there's no behaviour for a test to pin down beyond the calls compiling against the named constants.